Several example tests save a screenshot of a window to target/examples, and each one repeats the same bitmap-draw-and-PNG-write code with small differences. Some create the output directory and some do not, and some add the ".png" suffix while others expect callers to pass it. Every example should save screens the same way, so the output is consistent and the setup stays in one place.

In the Flutter splash example, the splash check draws the dialog's decor view into an ARGB_8888 bitmap the size of the window. It writes that to target/examples/flutter-splash-$method.png, calling mkdirs on parentFile, which lacks the non-null assertion used elsewhere. It then reports the file in its returned description. The facade, start, survey and settings examples repeat the same steps, and they drift apart. The start example's save takes a name that already includes ".png" and never creates the directory, and so does the settings example. I want one shared helper, saveScreen(view, name), that draws the view and writes target/examples/$name.png after making its parent directory, and returns the File. Returning the File matters here because this method puts the path in its message rather than printing it. The Bitmap, Canvas and File imports can then go.

Callers that passed names ending in ".png", such as "start-video.png" and "start-offer.png", need to drop the suffix, or they end up with a doubled extension. A test should pin that the saved file is target/examples/flutter-splash-$method.png. It should also check that saving works when target/examples does not exist yet.